The inventory list adapter does not build against the version of the RecyclerView and list-adapter library this project actually uses. Every place it stores a row position for later click handling calls a holder method that this library version probably doesn't provide. This covers the stock-in and stock-out buttons and the quantity, warning, cost, price, remark and last-update cells. The module needs to compile again with no dependency upgrade. Tapping any of these controls must still act on the row the user touched, including after rows are recycled while scrolling.

In its bind method, InventoryListAdapter tags each clickable view with the row position under R.id.tag_position. These are btStockIn and btStockOut, then tvAvailableQty, tvTransportationQty, tvWarnMinQty, tvWarnMaxQty, tvAvgCost, tvSaleProce, tvProRemanrk and tvLastUpdateDate. It registers the adapter itself as the click listener, and onClick reads the tag back to find the item. The comment above the button tags explains why this runs on every bind: row views are recycled, so a stale tag would point at the wrong item. Every one of these tags gets its value from holder.getBindingAdapterPosition().

The problem is that getBindingAdapterPosition belongs to newer RecyclerView releases. The list library and the RecyclerView version this module builds against probably expose only getAdapterPosition on the view holder. So the file fails to compile and the whole screen is blocked. ProductsAdapter has the same issue with its item_position tags and with item.getPhotoId(...). It also overrides h0 and k0 instead of convert and createBaseViewHolder, which are the names the base class really declares. ProductTypeProvider already uses getAdapterPosition, alongside the overrides h, i and a where BaseNodeProvider's getItemViewType, getLayoutId and convert belong. So getAdapterPosition is the call that works in this codebase. Those files change with this one, so the whole module moves onto one consistent API.

I could bump the RecyclerView dependency so getBindingAdapterPosition resolves. But that touches every screen and probably the list library's expectations too, and the goal here is only to build. I could switch to getLayoutPosition, but that is a different quantity. It reflects the last laid-out position, not the adapter's view of the data, and it can lag behind pending notifications. getAdapterPosition is the closest fit. This adapter is not nested inside a concatenating adapter, so for it the bound position and the adapter position are the same number. The swap therefore shouldn't change which item a click resolves to. The fix is a straight one-for-one replacement at each tag site, and I keep the surrounding visibility and text logic as it is.

Edge cases are the same as before. Both calls can return NO_POSITION (-1) if the holder is being bound while an adapter update is pending. onClick probably already has to cope with that, or at least with an index outside the data list, and that still needs a look. BaseQuickAdapter may also count header views in the adapter position. If this list ever gets a header, onClick has to subtract the header count before indexing data. That was equally true before the change, so I'm not altering it here, but I should confirm how onClick indexes.

Other changes belong with this one. Any remaining getBindingAdapterPosition calls in sibling adapters of the same module would fail the same way, so I'll search the project for them. The method and class names used by the other adapters and providers must also match what the base classes really declare. If they don't, the overrides silently stop being overrides or don't compile.

For tests, the first check is that the module compiles. Beyond that, a UI or instrumentation test should bind the list and tap stock-in, stock-out and each quantity cell on several rows. It should assert that the handler receives the item for the tapped row. It should then scroll far enough to force recycling and repeat, so that rebinding is shown to refresh the tag. A small unit check could also confirm that, with no header, the stored tag equals the item's index in the data list.